The long spin button misbehaves at the edges of the long range. Stepping past Long.MAX_VALUE or Long.MIN_VALUE overflows silently instead of clamping or wrapping the way stepping past a bound should. The text field also accepts typed non-numeric text, leaving an invalid value in the spinner.

Right now stepValue simply adds sign to the current value. When the value sits at Long.MAX_VALUE or Long.MIN_VALUE, that addition overflows to the opposite extreme. The bound handling that follows then sees a value on the wrong side and treats it as passing the other bound, or as lying in range. I detect the overflow by checking whether next moved in the direction of sign. If it did not, I set next to the bound that stepping past should produce. When wrapped is set, an upward step lands on minimum. Otherwise it becomes maximum, which the existing clamp keeps. A downward step is the mirror case. I do this instead of widening to a bigger type because the later wrap arithmetic probably expects a long.

In the document's insert handling, a parse failure currently falls back to value 0 for the range check. That means any garbage text survives the check. A lone "-" still has to be allowed so users can start typing a negative number. Any other unparsable text I remove again at the same offset and length, then return. Tests should cover stepping up from MAX and down from MIN, both wrapped and unwrapped, a lone "-", and typed letters being rejected.